The cup match detail screen formats its start time and today's date through a date helper name that the shared date utility probably does not offer; that utility offers formatDate. So the screen likely does not compile, and neither does the app. It needs to build again and still show the start time as "yyyy-MM-dd HH:mm" in both places. It also needs to keep matching today's cached schedule entry by "MM-dd".

Right now the detail activity calls DateUtils.format in four places. Two format the match start time, which is in seconds and multiplied by 1000L, for the large and small start-time labels. The other two build "MM-dd" strings for now and for the start time, to decide whether to start the thread that syncs today's cached schedule entry. The utility class exposes formatDate(Date, String), which uses SimpleDateFormat with the default locale. A format method with that signature is probably not there, so these calls are the likely reason the screen doesn't compile.

I'll point every call at formatDate and keep the arguments as they are, including the 1000L that keeps the multiplication in long. I won't add a format alias to the utility. One name is clearer, and other callers in the project may also need a look for the old name. The utility is also gaining formatTime, formatDay and parse, so this screen should use the same naming. Nothing about behaviour should change. The countdown/ended/in-progress logic and the "MM-dd" comparison format stay the same. A Robolectric test should open the detail screen for a match with a known start time. It should check that both labels show the "yyyy-MM-dd HH:mm" rendering in the default locale, and that a match starting today takes the cache-sync path.